The world map has three navigation bugs. Tapping the endless tower building opens the normal stage list instead of endless mode. With endless mode unlocked, pressing down on the last regular building never moves the focus to the tower. When the final boss stage of a campaign is picked and the boss dialog opens, the stage-selection touch handlers stay registered, so taps behind or after the dialog can still act on the old stage list. Touch and keys should reach the right screens, and stale input should not leak through.

In the building-selection release handler, `buildFocus` is set from `capturedBuildIndex`, but the branch then tests `focus == -1`. `focus` is the key-navigation cursor and has nothing to do with the building that was just tapped, so a tap on the tower still goes to `STATE_CHOOSESTAGE`. The test should be on what was tapped: `buildFocus == TONGTIANTA_INDEX` routes to `STATE_CHOOSEENDLESS`. In the key handler for down (code 20), the tower jump checks `focus == tc_Building.length`. The last regular building is probably `tc_Building.length-1`, so that condition is probably never true while the cursor is on a building. Comparing against `length-1` makes down from the last building land on `TONGTIANTA_INDEX`.

The boss dialog path has a subtler cause. `run()` only swaps states through `process_set`, which frees the old state's listeners. Both boss branches call `nextState(STATE_CHOOSEBUILDING)` and then overwrite `viewState` with 8 right away. Because of that, the later swap frees state 8, which matches no case, and the stage listeners are never removed. I could route the dialog through `nextState`, but 8 is meant to be a dead state that only the dialog leaves. The smaller fix is to call `free_chooseSTAGE()` right before setting `viewState = 8` in both the touch and key branches. I also update the comment in `run()` so it no longer claims handlers never touch listeners.

Tests should cover a tap on the tower leading to endless mode, a tap on a normal building leading to stage selection, and down from the last building (with endless open) reaching the tower. They should also check that after the boss dialog no stage-selection listener answers taps, and that building selection comes back cleanly.